The text reader screen is broken. Most of its click, touch, seek-bar, brightness, phone and earphone listeners, and most of its message handlers, are declared but never given a value. Tapping menu buttons, dragging the progress bar or posting a message to one of these handlers either does nothing or crashes on a null reference. Several call sites in the reader and its helper classes also point at method names that no longer exist. The reader should open, respond to every control, and report, scroll, listen and switch themes as before, with every callback wired up.

Right now the activity declares a long run of fields and leaves them all null: forwardClick, revokeClick, seekListener, searchClick, touchListener, the font, lightness, setting and turn-page listeners, authorWordListener, serviceConnection, callbackListener, bookLoader, and the handlers drawFinishHandler, historyHandler, initFinishHandler, adjustScrollHandler, toolControlHandler, handler, orientationHandler, mainHandler, uiHandler2 and animHandler. Any setOnClickListener with one of these passes null. Any sendMessage on one of these handlers throws. The earphone listener field also uses OnEarphoneChangeListener, which is probably the wrong callback type for the receiver. EarphoneStateCallback looks like the one it wants, but that still needs a look.

The behaviour for each of these already lives in small standalone classes that take the activity as their only argument, such as TextViewerMessageHandler, ReloadHandler, InitFinishHandler, MenuClickListener2 and BrightnessClickListener. The fix is to build each field right where it is declared, passing `this`. I could assign them all in onCreate instead. But field initializers keep each field next to its implementation, and they guarantee nothing is null even if a callback fires before setup finishes. Construction runs on the main thread, so handlers made with the default constructor attach to the main looper, as they must. The classes must only store the reference in their constructors and never touch views there. I also need new fields for the seek-delay handler, the download-hint handler, the percent text watcher, the two adapter item listeners, and the search state (position, text, location, base offset, source id, stale, enabled and progress flags) that the search helpers read and write.

The helper classes also call activity methods that don't resolve. ReloadHandler and InitFinishHandler call reloadView, which should be setListenMode(false). The roll-panel tasks call setRollingActive, which should be setAutoScrollActive. AutoScrollThread calls getShadowRollInterval, which should be computeScrollStates. ViewerMessageHandler calls handleChapterEnd, which should be showEndRecommend. Night-mode toggles call updateNightModeButton or setTextColor, which should be updateLightButton. CommentCountCallback should call setItemCountText. BookIdLookupThread calls readOtherNdl, but it should call removeBookFiles, since it removes the found book and its records, and its comment should say so. For this to work, those targets move from private to package visibility, along with prepareReadView and refreshTextDraw.

Inside the activity, the same renames apply. updateProgress becomes updateReadProgress. refreshPageBackground becomes applyBrowseBackground. initSchemeAdapter becomes buildSchemeLists. refreshContent becomes refreshTextDraw. executeNdAction becomes openUrl. The constructed login, dialog-dismiss, voice-buy, synopsis-finder, share and scheme-filter classes get their current names. In onPause the primeval URL goes to the reportReadChapters overload that takes a string. I still need to confirm that overload exists and does what handlePrimevalUrl did. I'm also adding clearBookmarkChecked next to clearBookmark for the callers that use that name.

Edge cases: setItemCountText writes onto grid item 3. Its own comment warns that with four columns this lands on the setting item, so CommentCountCallback must only be reached when bookId is set. I'm not changing that guard. Also, the message handler's case 6 now goes through prepareReadView(true) rather than starting TTS directly. That means it picks up the audio-busy check and the 0.2 s re-check before listening starts, and this matches ReadAloudClickListener.

A test should open a book and tap every bottom-menu and setting control with no null-pointer crash. It should drag the progress seek bar and check that the position jumps and the progress updates. It should toggle night mode and check that the light button follows. It should start and stop auto-scroll, including mode 0, where the interval and step come from computeScrollStates. It should send each handler a message, and check that an orientation reload enters listen mode through setListenMode(false).